The shared helper functions no longer build cleanly against the current libraries, and some crash at runtime. On Android 10 and later, getting the device UUID throws a SecurityException because apps may no longer read the phone's device id or SIM serial. Several helpers call action-bar, fragment and logger members through short, unclear names that don't match the APIs we use now. The keyboard helpers only accept our app-compat base activity, and the search screen needs a way to check whether the keyboard is open. All of these helpers should compile and work on every supported Android version.

Right now getDeviceUuid reads tm.deviceId and tm.simSerialNumber directly and prefixes each with "" so that a null becomes the text "null" before hashCode runs. From Android 10 those two getters throw SecurityException for ordinary apps instead of returning null, so the whole function fails. I want each read wrapped so that a SecurityException gives null. The existing concatenation then turns that into "null", the same as a device that simply has no id. This way nothing else in the function has to change, and the explanatory comment only needs one sentence about Android 10. I'm catching SecurityException specifically, not everything, so other failures still surface. One thing to keep in mind: on those devices the hash inputs for those ids are now the constant "null". The UUID then depends mostly on ANDROID_ID. It stays stable on a given device, but it may not match a value computed before an OS upgrade. A test should check that the call returns instead of throwing when the getters throw, and that two calls give the same string.

configureActionBar currently calls a, b, c, d, h and e on supportActionBar. It's unclear what those names refer to. The message screen does the same six-step setup with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setHomeButtonEnabled all false, and setDisplayShowCustomEnabled true. I'll use those named ActionBar methods in the same order with the same flags. In the same way, showToast(Fragment) calls fragment.k() for its context, and I'll use fragment.activity instead. isServiceRunning logs through Logger.log, which I'm moving to Logger.info. I still need to confirm that Logger exposes info with two string arguments. Two other helpers I'm touching, isDevelopmentEnv and setCustomTitle, are next.

isDevelopmentEnv compares AppSettings.editionLabel() against the two edition-label constants. I'll switch it to AppSettings.getUserType() and keep the same constants and the same logic. setCustomTitle calls findViewById with an explicit View type argument and then casts the result to Toolbar. I'll drop the type argument, since the cast follows right away, and I need to make sure this still compiles against the findViewById signature the project builds with. The layout requirement for R.id.custom_tool_bar and the ordering comment about setSupportActionBar stay as they are.

The keyboard helpers are typed on BaseAppCompatActivity, but the search screen extends BaseActivity. It wants to call hideKeyboard and showKeyboard, and nothing in them needs more than getSystemService. So I'll widen both parameters to android.app.Activity and import it. Existing callers that pass a BaseAppCompatActivity should keep working, because it is an Activity.

Next to those helpers I'll add isKeyboardShown(activity), which returns InputMethodManager.isAcceptingText. Its limit should be documented honestly. It reports whether the input method is attached to a text editor in this window, which isn't strictly the same as the soft keyboard being visible. So the doc comment says only that the input method is attached to a view of this window, and callers shouldn't treat it as a visibility guarantee.

Other callers probably need a sweep: the home screen, the search screen and anything else importing these helpers should compile against the new signatures. Besides the UUID test, I'd pin down two more behaviours. configureActionBar should leave the action bar showing only the custom view. isKeyboardShown should flip once an EditText has focus and showKeyboard has run.